The constructor parameter of type NewNodeConfigurationContainer goes by a different name in almost every node class: postProcessor, nodeCreator, containerCreator, metaInfo, initializer, nameProvider, containing, configurationFactory. These names suggest roles the object does not have and make the constructor chains hard to read. The parameter should have one accurate name across the node hierarchy.

In AbstractPlaceholderSupportingConnectionProviderNode, both protected constructors take the NewNodeConfigurationContainer as postProcessor and pass it straight to super. Nothing in this class post-processes anything, so the name misleads. Its parents, such as AbstractConnectionProviderNode and AbstractProviderNode, use the same name. Concrete nodes use others again, like nodeCreator in JavaCodeTransformerNode, metaInfo in DeleteResourceTaskNode and containing in IMDBModuleNode. I am renaming the parameter to configurationContainer here and across the whole hierarchy, which matches the type. I considered renaming only where the name is actively wrong, but that would leave the inconsistency in place.

This is a pure rename. Both constructors still call super with the same arguments in the same order, and placeholderSupport is still created after super returns, so ownership and initialization order do not change. Javadoc @param tags that name the old parameter need the same update. TaskExecutionTaskNode's "@param initializer" is one that probably still needs a look. No behaviour changes, so compiling is the real check, and the existing node-creation tests should pass unchanged.